The main camera screen is hard to follow because many names do not match what the code does. A method called refreshSkuDetails picks preview and picture sizes. createEnterTransition takes a picture. zoomOut handles exposure. showPopupAd refreshes the filter name. tintControls takes "tintColor" and "canHideAd", which are really an aspect ratio and an above-16:9 flag. The small helper runnables and listeners have vague names such as MainActivityJRunnable and MainRefreshRunnable2. Please rename these so each name says what it does. Behaviour must stay exactly the same.

MainActivity hands most of its deferred work to small helper classes: runnables posted to views, handlers and worker threads, plus the listeners that the render view calls. Those classes call back into public methods on the activity. Many names in this chain are misleading. refreshSkuDetails has nothing to do with billing; it reads previewSizes.sizesFor(aspectRatio), falls back to 4:3, and applies the chosen size. createEnterTransition and createReturnTransition start a capture and show the last saved photo. zoomIn and zoomOut are the render view's zoom and exposure callbacks. showPopupAd posts a filter-name refresh. onExitConfirmed2 dismisses the quit dialog and finishes the activity. The helper class names (MainActivityJRunnable, MainFileRunnable, ByteArrayRunnable, MainActivityCameraCallback and so on) say nothing about what they trigger. That is the whole problem: reading the capture or tint flow means opening every helper to learn where it leads.

I want a pure rename, with no change in behaviour. Each helper gets a name that says what it triggers. Each activity method gets a name that says what it does: applyPreviewAndPictureSize, startCapture, showLastSavedPhoto, onZoomGesture, onExposureGesture, showFilterName and onQuitConfirmed. In tintControls and setControlsTint, the parameters become aspectRatio and above169. That matches the values the caller really passes: the aspect ratio and the finalAbove169 flag from the ratio-layout update. The 0, 1 and 2 branches and their clear and set filter calls stay as they are.

The code itself suggests another route: drop these one-method classes and use lambdas or method references. I am not doing that. It changes the structure of dozens of call sites, and it probably depends on the project's Java language level, which I would need to check. Renaming keeps every class, constructor signature and posting mechanism the same: post, postDelayed, runOnUiThread, background-handler post, and new Thread. The review is then purely about names.

Most helpers are moved and renamed in place, with their constructors and javadoc references updated to the new method names. For example, the quit listener's comment now points to onQuitConfirmed, and the exposure listener's comment points to onExposureGesture. A few helpers come out as fresh classes: ControlsTintRunnable, StartCaptureRunnable and ShowFilterNameRunnable. I need to make sure the old classes they replace are deleted rather than left orphaned. PhotoSavedRunnable now posts ShowLastSavedPhotoRunnable, which should call showLastSavedPhoto. Every other caller of the renamed public methods, in this package or elsewhere, still needs a look, since a missed one fails to compile rather than misbehaving silently.

Several edge cases must survive unchanged. PhotoSavedRunnable is still run directly on both error paths in processJpeg and in the crop handling, after sessionCounter is decremented, and it is still passed as the completion callback to saveFilteredPhoto. The lab progress bar is still hidden only when sessionCounter is zero. The countdown dialog still triggers the capture through its runnable, using the offset at the saved timer index. ShowFilterNameRunnable keeps its 300 ms delay and still only runs when random filters are off.

Compilation is the main check. Beyond that, a test should confirm that each renamed helper calls the intended activity method with the arguments it captured, unchanged: for example, that the tint runnable passes the aspect ratio and flag through, and that the zoom and exposure listeners reach onZoomGesture and onExposureGesture respectively. A quick manual pass over capture, timer capture, video import, the quit dialog and ratio switching should confirm nothing moved.